The integration tests name the database objects they create with opaque prefixes like "h1", "W4", "W5" and "H8". These codes say nothing about which test owns a schema or role. When one of these objects is left behind in the shared test database, nobody can tell where it came from or whether it is safe to drop. I want every test object renamed after the test or area that creates it. The behaviour under test should stay exactly the same, and leftovers should be identifiable at a glance.

In this string-utility test, two tests use "h1" names. The quoting round-trip test builds its schema as "h1 \"Util\" Test". The ACL test drops, creates, grants on, reads back and finally drops two schemas, h1_acl_source and h1_acl_copy. It passes "SCHEMA \"h1_acl_copy\"" to UniverStringUtil.parseACL, then compares nspacl text between the two schemas. The prefix carries no meaning. The neighbouring suites are moving to descriptive names: RoutineJobsSchema and ROUTINE_NEW, SEC_ for the security jobs, PANEL_ for the user panel. So "quote" fits here, because this file is about quoting and round-tripping names.

It is a plain rename, but every occurrence has to move together. The ACL test refers to each schema by name in several places: the DROP/CREATE statements, the GRANT, the two catalog lookups on nspname, the parseACL target and the final DROPs. If one spot is missed, the catalog query returns null, or the test grants onto a schema that does not exist. The quoted schema name in the first test must keep its embedded double quotes and the space, because those are what exercise the quoting. Only the leading word changes.

The lowercase unquoted identifiers stay lowercase. quote_acl_source is folded and stored as written, so the literal compared against nspname still matches. The ACL comparison itself doesn't depend on the schema name: nspacl lists grantees, not the schema. The test should keep asserting that the rebuilt ACL on the copy equals the source's, and should still clean up both schemas. Old h1_* schemas left in a developer database will no longer be dropped by the IF EXISTS cleanup. They probably need removing once by hand.